The bottom-navigation renderer still reads an item's label through `labelModel`. The item model now exposes the label as `label`, in line with the other renamed widget model properties, so the renderer no longer matches the model it reads. Point it at the current property so items with and without labels render as before.

`DynamicBottomNavigation` walks `bottomNavigationModel.items` with `forEachIndexed`. For each item it checks whether the label is null. If it is, only the selected icon is drawn through `DynamicImage`. Otherwise it builds a full navigation item and passes the label to `renderDynamicText`. Both the null check and the text call use `labelModel`. The item model's property is now named `label`, matching renames elsewhere such as `contentAlignment` and `propagateMinConstraints` on the box model, so this file has to follow.

The fix is just to switch both reads to `label`. I am not adding an alias or keeping the old name around. The index handling stays untouched, so `selectedIndex` still counts label-less items and lines up with positions in `items`. The colour parsing stays the same too. Other renderers that used `labelModel` probably need the same change, and that is worth searching for. A test should cover a mixed list, checking that a label-less item shows only its icon, that labelled items show their text, and that selection indices stay aligned.